The service takes the traffic baseline twice: once when it is set up and again each time the refresh timer starts. The setup copy is redundant and its comment describes the timer's behaviour from the wrong place. One baseline, documented where it is taken, is wanted.

Right now the setup code near wifi_off() and the screen on/off receiver registration reads TrafficStats.getTotalRxBytes() and getTotalTxBytes() into temp_g and temp_u. startTimer() then reads both again right after it creates the "WifiDoctorWidget" timer. The comment in setup says the first tick shows traffic since the timer started. That is only true because startTimer() overwrites the values, so the setup copy is dead work that misleads readers.

I will keep the reset in startTimer() and move the comment there, since the values must be refreshed for every new timer anyway. The risk is a path that reads temp_g or temp_u before any timer has started. update_widget(), or a screen-on handler that refreshes directly, would then see the default of zero and show total traffic since boot as one delta. I still need to check every caller. A test should confirm that the first tick after each startTimer() reports only the bytes moved since that call.